The step that applies a sync response's operations no longer matches the sync manager. It reaches the session and the pending-operation DAO through members that are gone or were never exposed. It should read both from what the sync manager now offers, and keep the rule that nothing is deleted or applied when the signed-in session has changed.

Today `ApplyResponseOps.invoke` takes `service.currentSession.value`, casts it to `SessionManager`, and compares `getSessionId()` with `userId`. If they differ, it returns null before touching anything. Otherwise it builds a `DELETE FROM pending_ops WHERE op_id IN (...)` statement over the applied ids and runs it through `service.pendingOpDao` with the helper `l7.j.A`. `SyncManager` holds the session as `session: Lazy<SessionManager>` and the DAO as `syncDao`. So the guard should call `service.session.get().getSessionId()`, which also drops the cast. The DAO should come from `service.syncDao`, which means widening `syncDao` in `SyncManager` from private to internal. The helper call moves to `l7.A`; that name is unclear to me, and other callers of the old form probably need a look.

The session check must still run first, so a changed account never loses pending ops. `SessionManager` now stores the session id as `userId?.toString()`, so I should confirm that `userId` here is compared as a string of the same form. A test should pin two things. With a mismatched id, `invoke` returns null and the `pending_ops` rows stay. With a matching id, exactly the applied op ids are deleted.